The recharge-card add screen, the coupon list, the wallet, the VIP detail list and the fault-feedback screens all look up their views and match clicks through `R.id_2`. That name is unclear and does not match the standard `R.id` resource class the app uses, so these screens cannot be relied on to build or to bind to their layouts. Every view lookup and click-id check should resolve against the ordinary resource ids, so the screens build, their views bind, and taps on "get code", submit and return keep working as they do now.

Today the binder for the recharge-card add screen finds each view with `finder.findRequiredView` and casts each field's view with `finder.castView`, passing an id taken from `R.id_2`. The fields it fills are the card-number input, the code input, the get-code text, the click icon, the click row and the submit button. It then attaches a `DebouncingOnClickListener` to the get-code text, the row, the button and `toolbar_return_iv`. Each listener forwards to `target.onClick`. The activity's `onClick` switches on `view.getId()`, and its case labels are also written against `R.id_2`.

The problem is the class those ids come from. `R.id_2` is an unclear name. It is probably not what the resource compiler generates for the layouts these screens inflate, which is `R.id`. If the `R.id_2` references fail to resolve, the code does not build. If they do resolve to something else, the ids might not match the views in `activity_rechargecard_add`, and `findRequiredView` then fails with its description string. Either way, the fix is to point every reference at `R.id`, which holds the ids declared in the layouts.

I am keeping the change to the id qualifier only. I could move these screens to a different binding approach or rewrite the hand-held binders, but the existing structure is fine as it is. The required-view checks, the description strings such as "field 'rechargecardaddTvGetcode' and method 'onClick'", and the debouncing listeners that collapse a quick double tap into one request all stay as they are. Changing only the qualifier keeps the behaviour the same and keeps the review small.

The binder and the activity have to change together. The binder hands the clicked view to `onClick`, and the switch compares `view.getId()` against its case labels. If only one side moved to `R.id`, a tap could fall through the switch and do nothing, or the switch might not compile. Because `R.id` values appear as case labels, they must be compile-time constants. That probably holds because these activities sit in the application module, but it is worth confirming. The same substitution is needed in the binders for `UseCouponListActivity`, `MyWalletActivity`, `VipDetalListActivity` and `FaultFeedbackActivity`. I still need to search the rest of the project for any remaining `R.id_2` uses, in code and in any switch statements, so none are left behind.

The rest of the activity logic stays unchanged. The get-code branch and both submit branches still require the card number to be non-empty and exactly 16 characters long. Otherwise the get-code branch shows a toast and sends no request. Both `rechargecardadd_ll_click` and `rechargecardadd_bt_click` still fall through to the same submit code. The return icon still gets only a click route and no field.

A test should inflate each affected screen and confirm that binding completes without `findRequiredView` throwing, so every listed id exists in its layout. It should then tap the get-code text, the row, the button and the return icon, and check that each tap reaches the matching `onClick` branch. For the recharge-card screen, it should check that a 16-character card number proceeds and a 15- or 17-character one does not. It should also check that two quick taps on get-code produce a single request.